The local video proxy reports its failures through an exception class called r92. The name says nothing, so anyone reading the proxy's error handling or the bj0 callbacks has to open the class to learn what kind of failure it is. The class should get a descriptive name, with behaviour and messages unchanged.

In pa2's run loop, failures go to configManager.w.wwwww in three cases, each as an r92. The first is an r92 thrown while the content type is resolved. The second is an empty or null content type, which gets an r92 with "ContentType is null". The third is any other exception, which is wrapped in an r92 carrying the original message. The class carries only a message, and its doc says it is a proxy failure to find out about or fetch a video. I am naming it VideoInfoParseException because VideoInfoParseManager is one of its main producers. I prefer a rename over adding a new type beside r92, because two classes for one concept would leave callers unsure which to catch.

The rename has to reach every user together, or the build breaks. That covers the bj0 callback signatures ww and wwwww, their implementation in hb2, the throws clause of p61.w, the places in VideoInfoParseManager that build it and pass it to w.ww, and the comments in pa2 that name the type. The catch in pa2 must still match what p61.w declares. Messages stay identical, so a test should check that an empty content type still reaches wwwww with "ContentType is null".